Several places in the app gate behaviour on raw Android API level numbers, such as 26 and 24 in the update dialog and 18, 21, 23 and 11 elsewhere. A reader has to remember which release each number stands for, and the meaning of each check is not obvious when reviewing it. These checks should use the named platform version constants instead, so the intent reads directly. Behaviour on every device must stay exactly as it is now.

In the update dialog, three checks compare `Build.VERSION.SDK_INT` against bare integers. The first is `>= 26` before asking `canRequestPackageInstalls()`. The second is `< 24` before the old download path that calls `BasicUtils.deleteFile`. The third is `>= 24` before building the install URI with `FileProvider.getUriForFile` and granting read permission. The numbers are correct, but they hide the reason for each branch. I'll replace them with `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so the comparisons and operators stay identical. Only readability changes. I'm not folding the checks into a shared helper, because a named constant at each call site is already self-explanatory, and another layer would add nothing.

The same cleanup goes across the other classes that use literal levels. `RoundImageView` changes 18 to `JELLY_BEAN_MR2`. The web activities and `BitNoticeDialog` change 21 to `LOLLIPOP` and 23 to `M`. `KaihuTipsWebActivity.onResume` changes 11 to `HONEYCOMB`. The main risk is a wrong mapping, such as confusing `N` with `N_MR1` or `O` with `O_MR1`. A mistake there would quietly move a boundary by one API level, so I'll check each constant's value. A test, or a careful review, should confirm that devices at exactly level 24 and level 26 still take the same branches in the update dialog as before. No other behaviour should differ.